Populating a doctor-clinic list item from JSON fails or gives the wrong values for several fields. The parser looks up keys that do not match the names the server sends. The clearest case is the speciality serial, which is read under a truncated name. The GPS location key has a stray leading dot. The clinic type and proper visit time keys differ in letter case. Every field should be read from its real key, so a well-formed record loads completely instead of throwing or leaving fields unset.

The JSON-to-DTO method reads each field by string key and feeds it to the matching setter. Most keys mirror the setter names, but four do not match what the payload actually contains. SpecialitySerial is looked up as "SpecialitySeria", missing its last letter. DoctorEntryGPSLocation is looked up as ".DoctorEntryGPSLocation", with a leading dot. CLinicTypeSerial is looked up with a capital L. ProperVisitTime is looked up with a capital P.

If the library's getString throws on a missing key, as org.json does, the first bad key aborts the whole parse and none of the later fields get set. The two serial fields also go through UUID.fromString, so a bad key there can never yield a valid value.

My approach is to correct only the literal keys and leave the setter names alone. Renaming CLinicTypeSerial__Set is tempting, but it would ripple into other code, and that is not what is broken. The keys must match the server's spelling exactly, including its odd casing: "ClinicTypeSerial" and "propervisitTime". So I should check a real response before settling on them, not assume they follow the setter names. I also need to look through the rest of the method and any sibling DTOs generated from the same pattern for similar typos.

A test should parse a representative payload and assert that SpecialitySerial, CLinicTypeSerial, ProperVisitTime and DoctorEntryGPSLocation hold the expected values. It should also check that fields after them, such as DoctorEntryDate, are populated, which proves the parse no longer stops early.